The event builder is cluttered with casts that add nothing. Nearly every setter, clearer and getter casts the builder's message field `b` to `m0_2` before using it. The entry and property setters also cast the result of `value.k()` to `h0_2` or `q0_2`. The comparator's `compare` wraps an `int` result in another `(int)` cast. This noise hides what each method does and makes real conversions hard to spot. The wanted outcome is the same code without redundant casts: it compiles cleanly and behaves exactly as it does today.

Each mutator in EventBuilder has the same shape. It checks the copy-on-write flag `c`, calls `m()` and clears `c` if needed, calls a static helper on `m0_2` with `(m0_2)b` plus the argument, and returns `this`. The getters read through the same cast, for example `((m0_2)b).J1()` for the name and `((m0_2)b).x1()` for the timestamp. The list getters wrap `((m0_2)b).F()` and `.G()` in `Collections.unmodifiableList`. The entry and property setters build the nested builder with `value.k()` and cast the result to `h0_2` or `q0_2` before passing it on.

Dropping those casts only works if the types already line up. `b` must already be statically typed as `m0_2`, probably through the way `b1_2` is parameterised or declared. `k()` must likewise return the built message type. If so, each cast is a no-op at the source level and only repeats a type the compiler already knows. The comparator is the same situation in a smaller form: `Comparable<Object>.compareTo` already returns an `int`, so the outer `(int)` does nothing.

I am removing the casts rather than, say, adding a typed accessor for the message or a local variable in every method. An accessor would add a name and an indirection just to hide a cast that shouldn't exist in the first place. The methods that already assign to a local, such as `getPropertyAt`, `getEntryAt`, and the one that reads `m0_2.zza` and then throws, keep their `m0_2 message` local. Only its initialiser loses the cast. I'm leaving those bodies otherwise alone, including the `throw null`, because this is a cleanup and not a behaviour change.

The edge case to think about is the runtime check. For `value.k()`, the explicit cast to `h0_2` currently produces a ClassCastException if a builder yields another type. The comment above the `K` call says exactly that. If `k()` is generic, the compiler probably still inserts a checkcast where the result is passed as `h0_2`, so the failure mode stays roughly the same. Still, the comment will describe a cast that no longer appears in the source, so its wording needs a look. For `b`, nothing changes at runtime if the field is already `m0_2`. The copy-on-write guard around `m()` and `c` is untouched in every method, so no ordering changes.

The scope covers every method in this builder that touches `b` or `k()`, including both `B0` overloads and `N`. In the comparator, only the redundant cast goes. It is worth checking whether other builders extending `b1_2` carry the same pattern and should get the same treatment. That can follow separately.

Testing should pin down that nothing observable moved. The file has to compile without warnings about the removed casts. Existing tests for the setters, clearers and getters should pass unchanged. That covers a name, timestamp or device time read back after setting, and the entries and flags lists staying unmodifiable. A test that adds an entry and a property through the builder overloads and reads them back with `getEntryAt` and `getPropertyAt` would confirm the `k()` path. For the comparator, I'd check that ascending ordering and equal elements produce the same sign as before.